The `BlockLambda` helper only wraps a `MultiStepSuspendLambda` construction behind a misleading, capitalised function name. It adds indirection without meaning and hides which lambda case runs. Callers should build the lambda directly so the ground-height lookup reads plainly, with behaviour unchanged.

Today `BlockLambda(launch, point, kind)` does nothing except call `MultiStepSuspendLambda(launch, point, null, kind)`. It needs `@Suppress("FunctionName")` only because it poses as a constructor. Its doc says it is case 15, the ground heights of the launch and the point, yet the `kind` is still passed in by the caller. The name says nothing about ground heights, and the third argument stays fixed at null where readers cannot see it. I remove the wrapper rather than rename it, because one clearer alias would still be an extra layer over a one-line call. The existing `invoke(scope)` extension stays, since it does real work through `suspendCoroutineUninterceptedOrReturn`.

The caller in `AltitudeModeLambda` must switch to the direct constructor with `provider`, `target`, null and 15. It keeps its `withTimeoutOrNull(2000L)` and its `List<*>?` cast. Any other users of `BlockLambda` in the project still need a look so the build does not break. A test should confirm that the altitude-mode lookup still returns the same heights, and still returns null on timeout.